Each page controller overrides getIPageData() only to cast the page data to its own type, and then digs the active feed out by tab index. That duplicates logic the base controller probably already has. Controllers should rely on the shared active-feed lookup so feed selection stays consistent everywhere.

In AudioController, the getIPageData() override exists only to cast super.getIPageData() to IAudioPageData. Its one visible caller is onItemClicked, which calls getFeed(mSelectedTab) to find the album. FacebookController has the same kind of covariant override for IFacebookPageData, and it also declares IFragmentListController, which probably duplicates what BaseCmsPageController already provides. I want the controllers to ask the base for the active feed through getActiveFeed() and drop the per-page casts. That leaves one place that decides which feed is selected, and the IAudioPageData import becomes unused.

The cast to IAudioFeedData is now on the feed, so it depends on the audio page data really handing back audio feeds. If getActiveFeed() returns null, the existing album == null check leaves track null, and the null track then bails out. I still need to look for other callers that use the typed getIPageData() return, and check whether getActiveFeed() honours mSelectedTab the same way getFeed did. A test should check that clicking a position plays that track from the selected tab's feed, and does nothing when there is no feed.